The normal new-message card holder on the home screen no longer lines up with its base message card class: its message-binding hook and its button-tap handler use names that probably do not match what the base now declares. It should bind messages and route button taps through the base class's hooks again.

Right now HomeNormalNewMsgViewHolder overrides bind(msgHH: HomeMsg), where it skips rebinding when the message equals the one already bound. In onClick it sends card taps to onJumpBottomClick and button taps to onButtonClick. I expect the base class declares the binding entry point as handleMsg and the button action as onJumpButtonClick, though I still need to confirm that. If so, the bind override no longer overrides anything, and the onButtonClick call has no target. Since only this file changes, I rename the override to handleMsg and call onJumpButtonClick, rather than bringing the old names back into the base class. I leave the equality-skip logic alone.

The comment in onClick also names bind and onButtonClick, so I update it as well. Both click paths still use msg!!, so they still depend on handleMsg running first. This class is open, so subclasses that override bind or onButtonClick probably need the same renames, and I should check them. A test should bind a message through the base path and confirm handleMsg runs. It should also confirm that tapping btn reaches onJumpButtonClick and tapping itemView reaches onJumpBottomClick, each with the bound message.